In SlideTrendFragment, the trend's photo is explicitly cast to Photo before it goes to the image view. That makes the code noisier than it needs to be and hides what type the accessor really returns. The fragment should pass the photo on without a cast or the import it alone needs, and the slide should display exactly as it does today.

When a trend is present, SlideTrendFragment unwraps trend.photo() with get() and casts the result to Photo before calling setPhoto on the InteractiveImageView. The Photo import exists only for that cast. The same kind of cast is being removed elsewhere: category photos, the catalog search state, navigator items, and getActivity in a barcode fragment. That pattern suggests the accessors are now typed precisely, so the cast adds nothing. I probably still need to confirm that HomeSlide.photo() is declared to return an optional of Photo, and not something wider, before I drop it.

Once the cast goes, the Photo import becomes unused, so I remove it too. The trend != null guard stays as it is. get() is still called without checking isPresent, so an empty photo behaves the same as before. The only thing worth testing is that the file compiles and that a slide with a photo still shows it.